The constant naming the threat analyzer's report key is spelled KEY_THREAD_ANALYZER, even though its value refers to ThreatAnalyzer. Readers may take it to be about threads. The name should say "threat" so that it matches the value and the analyzer it points to.

In SourceListLoader, KEY_THREAD_ANALYZER holds the string "de.dorlaza.androlyzer.client.analyzer.ThreatAnalyzer". It is used to reach analyzers → that key → report in each app's report JSON, from which the confidential_sources and suspicious_functions arrays are read. The only problem is the name. "THREAD" is a typo for "THREAT", and it suggests concurrency where none exists. I am renaming the identifier to KEY_THREAT_ANALYZER. The string value stays exactly as it is, so the JSON lookup behaves the same and no report format changes.

The constant is public, so other code may refer to it. FragmentSourceReport has its own copy of the same misnamed constant, along with a comment that mentions it, and I am renaming that too so the two stay consistent. I should still search the project for any remaining KEY_THREAD_ANALYZER references, because the compiler will flag each one. No behavioural test is needed beyond the build succeeding. At most, a check that the constant's value is unchanged would cover it.